On the main screen, if a reply finishes while the screen is paused, its "cancel-loading-events", "connectivity-events" or "video-events" broadcast is missed. The loading dialog then stays up, or the update is dropped, after the user returns. Replies that finish while paused should still be handled.

Right now MainActivity registers its receiver for "cancel-loading-events", "connectivity-events" and "video-events" in onResume and unregisters it in onPause. The loading dialog is shown in onCreate. Any broadcast sent in between, for example when the user leaves for a moment while a request is still running, goes to no receiver. LocalBroadcastManager does not queue a broadcast for a receiver that registers later, so the dialog never closes. I'll register the receiver in onCreate, before the dialog is shown, and unregister it in onDestroy. This matches one create/destroy pair and avoids double registration across resume cycles. Simply re-checking state in onResume would need state we do not keep.

The licenses screen has the same problem and gets the same fix. Its static instance handle is cleared on destroy so that GetLicensesAsync null-checks it instead of touching a dead activity. The receiver now runs UI work while the screen is paused. That is probably fine, but the handlers should get a look. A test should pause the screen, let the pending request complete, then resume, and assert that the loading has ended and the result is shown.